The QR-code sharing screen cannot receive its dependencies. The activity-level Dagger component has no way to inject that screen, so its fields stay unset when it opens. The component should be able to inject it, the same way the other activities get their dependencies.

ActivityInjector is the abstract activity component. It picks up injection methods by extending one small injector interface per screen, such as LoadingActivityInjector, ChatActivityInjector and HomeActivityComponent. The new Hilt base class for ShareByQRCodeActivity, BaseShareActivity, casts generatedComponent() to ShareByQRCodeActivityInjector inside inject(). If the component does not implement that interface, the cast fails at runtime the first time a context is available, which happens during super.onCreate. The fix is to add ShareByQRCodeActivityInjector to ActivityInjector's supertype list, next to the other injectors. This matches the existing pattern, so I won't write a separate subcomponent or a module binding.

I'm using the fully qualified name inline rather than adding an import, which keeps the edit small. An import would also work. A test should start ShareByQRCodeActivity with the real component and check two things: no ClassCastException is thrown, and the injected fields are non-null once onCreate runs.